In the master code list dialog, a user without master-code read permission can still open a group's detail dialog. Double-clicking a row or pressing Enter does it, even though the Modify button is disabled for them. Both shortcuts should respect the same permission as the button.

Right now the list's mouse listener calls onModify(null) on any double click, and the key listener calls it on any Enter press. Neither checks anything else. The Modify button itself is probably enabled or disabled according to the masterCodeRead permission elsewhere in the dialog. So the keyboard and mouse paths bypass the gate the button enforces. The simplest consistent fix is to make both shortcuts do nothing unless modifyB.isEnabled(). That ties them to whatever already decides the button's state, so I don't need to duplicate the permission lookup. Putting the check inside onModify would also work, but it's the button's own handler. Guarding at the two listeners keeps the change local.

A test should log in a user with no permissions, select the first row, and dispatch an Enter key press. It should then assert that no MasterCodeInfoDialog window is showing. This needs a display.